BgTabSelectedListener does not compile against the Material TabLayout it imports. Its overrides are named ooO000O, oOooo0Oo and oo0O0oOo, which are not the callbacks of TabLayout.OnTabSelectedListener. It reads Tab properties under similarly unclear names, and it imports DecodedMessage and StringDecoder from packages that do not match where they now live. The listener needs to implement the real interface so that tab-selection logging and analytics work again.

Right now the class says it implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Its three overrides are named ooO000O, oOooo0Oo and oo0O0oOo, and the body reads tab?.oO0000oO and tab?.ooO000O. Those names don't line up with the interface's onTabSelected, onTabReselected and onTabUnselected, or with Tab's position and text, so the overrides and property reads can't resolve. Going by how the body uses them, the selection handler appends oO0000oO as the index and ooO000O as the label. That points to position and text. The two empty methods map to reselected and unselected. The sibling listeners (TabSelectedListener in GalleryActivity, TabPageChangeListener, TabSelectionListener) are being moved onto the same standard names. Giving this class anything other than the real Material callback names would leave it out of step with them.

The imports also need fixing. DecodedMessage and StringDecoder should come from app.util.codec, which is where the other files now pull StringDecoder from. I'll keep the decode calls and their byte arrays and indices exactly as they are. Calling text.toString() on a null tab or null text still gives the string "null", and that behaviour doesn't change. A test should select a tab on a real TabLayout and check that the logged string and the event map carry that tab's position and text. It should also check that reselect and unselect do nothing.